Robolectric tests that extend the shared base test class start the app, but the content providers from the manifest are never created, so Picasso and Firebase are not set up. Screens that load images or use Firebase then probably break. Tests should run with these providers started, as they are on a device.

Right now startBackend() starts the Backend, gets the App from RuntimeEnvironment and gives it a PrefStore through setAppComponent. On a device the system creates the manifest's content providers when the process starts. Robolectric does not, so PicassoProvider never hands Picasso its context and FirebaseInitProvider never calls FirebaseApp.initializeApp. Any screen a test opens that uses Picasso or Firebase probably fails on that missing setup. That likely covers the splash, onboarding and home screens that the new start-flow tests drive.

I will create both providers myself with Robolectric.setupContentProvider in startBackend, before setAppComponent, so they are ready before any activity is built. Firebase refuses to initialize the default app twice, and the application may already have initialized it. So I only set up FirebaseInitProvider when FirebaseApp.getApps(app) is empty. A test should check that an activity loading images, and one using Firebase, can be built without crashing.